The date-and-time picker for booking records misbehaves in three ways. Moving the calendar page toward a selected free date can jump the wrong way or not move at all. Rendering the date chips crashes when no date-selection listener is set. The custom corner radius on chips never shows up. The calendar should page toward the selected date, tolerate a missing listener, and draw chips with the intended corners.

The paging method parses mSelectedFreeDate into a DateTimeHelper. It returns true when the date falls in the window starting at mFirstDate and ending before nextFirstDate(). Otherwise it uses two independent ifs. One advances when nextFirstDate() is not after the selected date. The other goes back when previousFirstDate() is not before it. A selected date that lies before mFirstDate but after previousFirstDate() satisfies neither, so mFirstDate never changes. The caller probably loops until true, so this can stall. I am pulling the in-window check into a helper, selectedDateIsInCalendar(), and making the branch a single either/or. If mFirstDate is after the selected date, step back. Otherwise, since the date is not in the window, step forward. Every miss now moves one page toward the target. A test should cover a date just before mFirstDate, a date on the window boundary, and a date several pages away.

Separately, chip rendering calls onDateSelectionChangedListener.onDateSelection unconditionally, and that throws when no listener is registered, so I guard it with a null check. In the chip styling code, sam.withCornerSize returns a new model but the result is thrown away. I reassign it to sam. I still need to check that sam is then applied back to the chip. Otherwise the 5f corner size will still have no effect.